The add-to-cart bottom sheet is written against opaque short names: it extends `d.g.b.d.p.b`, casts its dialog to `d.g.b.d.p.a`, overrides `b0`, and reads its product and context through `g`, `v()` and `O(...)`. Nobody reading it can tell what it does or which framework hooks it relies on, and it does not line up with the other sheets and fragments being cleaned up alongside it. It should read as an ordinary Material bottom sheet fragment using the standard AndroidX fragment API, and its behaviour must stay the same.

Today `AddToCartSheet` extends a class with the unclear name `d.g.b.d.p.b`. `onCreateDialog` casts the superclass result to `d.g.b.d.p.a`, and `b0` just calls through to super. In `onViewCreated` the sheet pulls "product" from a field `g`, builds a `CartRepository` from `v()`, and fills the title through `d3.Z(v(), ...)`. The subtitle comes from `O(R.string.activity_product_detail_txt_choose_to_add)`, and each `VariantItemView` is also built with `v()`. From the way `FullDescriptionSheet` and `DiseaseInCropFragment` are being mapped (`G0` to `setArguments`, `O0` to `onCreateDialog`, `x0` to `onViewCreated`, `b0` to `onCreate`, `g` to the argument bundle, `e0` to `onCreateView`), these are the fragment's argument bundle, context access, string lookup and creation hook.

I'll use the same mapping here so all the sheets match. The base class becomes `BottomSheetDialogFragment` and the dialog cast becomes `BottomSheetDialog`, so I need those imports. `b0` becomes `onCreate`, `g` becomes `getArguments()`, `O` becomes `getString`, and `v()` becomes `getContext()`. `DiseaseInCropFragment` used `requireActivity()` where it needed a `FragmentActivity`. Here the repository, the `d3.Z` helper and the item views only need a context, and inside `onViewCreated` the fragment is attached, so `getContext()` should not be null. `getArguments()` is nullable, but the class comment already says the sheet expects a "product" parcelable, so I'll keep assuming it is there instead of adding a guard that changes behaviour.

The rest stays as it is. That covers the variant loop with its `VariantSelectionCallback` objects, `updateTotalPrice`, `cartListener`, and the `d3.Z` helper, whose name I won't touch here. The `onCreateView` override below probably still carries the old binding-inflate call and still needs a look against `FullDescriptionSheet`, which moves to `DataBindingUtil.inflate`. The `DataBindingUtil` import already exists in this file. Callers that create the sheet should be checked too, to make sure they set arguments through the same bundle key.

A test should open the sheet with a product that has several variants. It should check that the title and subtitle text appear, that one item view is added to `variantSelectFlex` per variant, and that the dialog is a `BottomSheetDialog`. That would show the lifecycle overrides are really reached, not silently turned into unused methods.